A scheduled call can fail when the alarm fires later. The call type comes from a static value set on an earlier screen. If the app's process is killed while the timer waits, that value is gone. The alarm then starts nothing or crashes on a null. The alarm should carry its own call type and still start the right call. "Now" should also not crash when the type is missing.

ScheduleActivity builds its PendingIntent for AlarmReceiver from a bare intent with flags 0. It relies on AlarmReceiver to read Constant.callingType when the alarm fires. That static field lives only as long as the process. After a process death it is null, and the `Constant.callingType.equalsIgnoreCase(...)` calls in the receiver throw. The "Now" button in ScheduleActivity has the same problem. My fix puts the call type into the intent as a "callingType" extra, and the receiver reads it from there.

Because extras are not part of intent matching, I keep the same request code and intent. That way a new alarm still replaces the pending one. I switch to FLAG_UPDATE_CURRENT so the extra is overwritten when the user picks a different call type. With flags 0, the old extra would stay. I also flip both comparisons to `"VoiceCall".equalsIgnoreCase(...)` so a null type starts nothing instead of crashing.

Tests should cover these cases:
- Clear Constant before sending the alarm: the voice call still starts.
- Reschedule for video: the video call starts.
- A restored ScheduleActivity with a null type clicks "Now": nothing starts.